Actions on the app update state do nothing. When the update action runs and should clear the last flag of the update state, the state stays as it was, so the screen never reflects it. The action should change the state reliably.

In this branch of ActionHandler, the code reads the current AndroidUpdateState from mainViewModel.remoteSource.updateState. It builds a copy through copy$default with mask 511, so the first nine fields are kept and only the tenth becomes false. It then writes the copy with compareAndSet(null, copy). That call only succeeds when the flow currently holds null. The flow holds an AndroidUpdateState, probably never null, so the write fails every time and the ignored false result hides the failure. The else branch, startDownload, is not affected.

The fix is to use setValue with the copy. A compareAndSet against the value just read would also work, but it would need a retry loop to be useful. These handlers do a plain read followed by a write, and that read-then-write race was already there. The same compareAndSet(null, …) mistake appears in other update handlers and in the SocialState flows, so I am fixing those too. UpdateManager's j(null, …) call is probably the same pattern. A test should show that after the action the tenth field is false and the other nine fields are unchanged.